Nine list screens, among them the traffic transfer list, each repeat the same three overrides: a list API, a fixed title, and the drivingSchoolId parameter. Any change to how the school is passed has to be made nine times. Each screen should reduce to naming its API and title.

Right now TrafficTransferActivity extends ItemListActivity and overrides three methods. getListApi returns API.GET_BUSLINE_INFO, getScreenTitle returns "交通接驳", and addListParams adds "drivingSchoolId" from F.drivingSchoolId. QRCodeActivity, RealTimeActivity, TeachingLogActivity and the five Repair*ListActivity classes have the same shape and differ only in the API constant and the title. I'll put an abstract intermediate class between them and ItemListActivity. It holds the API and title as final fields set through a protected constructor and implements the three overrides once. Each screen then gets a public no-arg constructor that passes its pair to super.

I could have kept an abstract getListApi/getScreenTitle pair in the base class and only pulled addListParams up. That still leaves two boilerplate methods per screen, so constructor arguments are leaner. Android needs the public no-arg constructor to instantiate the activity, and the subclass keeps one, so manifest entries probably stay as they are. One thing to check is whether ItemListActivity calls getListApi or getScreenTitle before the subclass constructor finishes. That seems unlikely, since the framework starts lifecycle calls later. The F and MParam imports leave each screen. A test should pin down that every screen still reports the same API and title and still sends drivingSchoolId.